Several test classes repeat the same boilerplate. They read a view's text through the activity's decor view, and they write a hand-built userInfo JSON whenever they need a login with an unissued token. In ResponseRulesTest the 49-character message is also built with a loop. The duplication makes the tests noisy and lets the stored-login format drift between files. Tests should use shared helpers from the common test base so they stay short and consistent.

Right now ResponseRulesTest reads the countdown label with text(activity.getWindow().getDecorView(), ...). It builds the 49-character refusal message by appending '长' in a while loop until the length reaches 49. The expired-login test writes the userInfo preference by hand with access_token "unknown-token". BaseFragmentTest does the same with "stale-token". WithdrawTest has its own private text(Activity, int).

I plan to put these in AppTestCase. One helper is text(Activity, int), which delegates to the View overload. Another is storeLogin(String token), which keeps the JSON format in one place; the no-argument storeLogin passes "seed-token-1". Then each test calls these. WithdrawTest drops its private copy and its Activity import. Its dialog read uses the View overload.

For the long message, a char array of 49 with '\0' replaced by '长' gives the same 49 characters without a loop. The hidden case stays that string plus one more '长'. The behaviour the tests pin down must not change: a 49-character message is toasted, but a 50-character one, "null" and "" are not, and an unknown token still leads to "登陆过期". Other tests that read text through getDecorView() or wait on peekNextStartedActivity probably need the same treatment, so I should look through them.